The order info screen registers its logout receiver every time it becomes visible, but unregisters it only once when destroyed. After leaving and returning to the screen, the receiver ends up registered repeatedly. The goal is one registration per activity lifetime, so logout handling stays balanced and does not leak.

Right now OrderInfoActivity overrides onStart to build an IntentFilter for "com.package.ACTION_LOGOUT" and call registerReceiver with logoutReceiver. The only matching unregisterReceiver call is in onDestroy. onStart runs every time the activity comes back to the foreground, while onDestroy runs once. So the registrations pile up against a single unregister, which probably leaks the receiver when the activity goes away. The fix is to make the register and unregister calls happen the same number of times.

One option is to move the unregister into onStop, which would keep it paired with onStart. I'd rather keep onDestroy as it is and move the registration to the end of onCreate, right after loadOrderDetail. That way the activity still hears a logout even while it's stopped in the back stack, which a logout signal probably needs. The onStart override then has nothing left to do, so I'll delete it and update the comment in onDestroy to say it pairs with onCreate. A test should go through several stop/start cycles, then destroy the activity, and check that it ends with no leaked receiver and that logoutReceiver still gets the broadcast.